The test driver that runs the app's screens under Robolectric cannot properly drive the mind and pressure home screens. Those screens bind the player services, but today only the common service answers a bind, so the players never connect. Scrolling views never advance, because no frame drawing moves their scroll along with the clock. Lookups by id or by text return the first match in the view tree even when it lies off screen, so a test may tap something a person could not see. The driver should behave more like a phone on all three points.

Right now `start` builds one `CommonService` with Robolectric, calls `onBind`, and registers that binder with the application shadow for the matching intent. No other service gets a binder. The mind home is starting to host a `ToTestFragment` in its test container, and the mind and pressure homes bind `PlayService` and `MultiPlayService`. Under Robolectric those binds go nowhere, so any code waiting for the player connection probably never runs. I'll treat the bound services as a short list and run the same three steps for each: build the intent, create the service, register its `onBind` result. A loop over `CommonService`, `PlayService` and `MultiPlayService` keeps that in one place. Typing the list as `Class<? extends Service>` lets `Robolectric.buildService` and `onBind` work without casts.

The second gap is scrolling. On a device, each frame's draw calls `computeScroll`, which moves a `Scroller` or fling forward. The driver's `settle` loop sleeps, idles the main looper for 100 ms, and calls `follow()`, but nothing ever draws. A smooth scroll or a fling therefore stays at its first position. That matters for the homes, where content sits inside scrolling containers. After each idle step I'll walk every root from `roots()` and call `computeScroll` on each view in the tree. I considered really drawing the roots into a bitmap canvas, since the driver already imports `Bitmap` and `Canvas`, but that costs more on every tick. Calling `computeScroll` directly is the part of drawing I actually need. The walk recurses into every `ViewGroup`. I don't skip hidden views, because `computeScroll` on an idle view does nothing.

The third problem is lookup. `findById` and `findByText` return the first match in tree order across roots. With several fragments or pages in the tree, such as a pager or the test fragment added alongside others, that match can be off screen while a visible copy sits later in the tree. A person would tap the visible one. I'll have both go through a single search that runs twice. The first pass accepts only views whose `getGlobalVisibleRect` returns true. The second pass accepts any match, as the code does today. Keeping the fallback means tests that find views which are laid out but clipped still work.

There is one subtle point in the on-screen pass. The visibility check applies only to the match itself, not to its parents. The search still descends into a parent that fails the rect check, because a parent partly clipped can still have a visible child. Views that are not `VISIBLE` still end the branch early, exactly as before.

Edge cases: `getGlobalVisibleRect` depends on layout having run. A view before its first layout has zero size and returns false, and the second pass then catches it. A failed creation of the extra services in `start` would throw. That is acceptable, because those services must be creatable for the homes to work at all. The order of registration does not matter, since each registration is tied to its own intent.

A test should pin down three things. Starting the mind home should lead to a connected play service. A smooth scroll in a home should reach its target once the driver settles. With two matching texts, where only the later one is on screen, `findByText` should return the visible one.